The company id 206 is typed directly into many service calls across the dialogs, and the city dialog also hard-codes country 4. Retargeting the app to another company or country means hunting down every literal. These ids should be defined in one place.

Right now SelectCityDialog calls cityService.getCitiesFromCountryAndCompany(4,206) with bare literals. The same 206 also shows up in the city, area, branch, cuisine and customer lookups in EditAddressDialog, SelectAreaDialog, the store dialogs, FiltersCuisinesDialog and ForgotLoginDialog. Nothing connects them except that they happen to match. The comment in FiltersCuisinesDialog even cites the number 206 to show it is the same value ForgotLoginDialog uses. I want one shared definition, COUNTRY_ID and COMPANY_ID in a Constants class under com.selnenix.evnelia.util. Each call site imports it and passes those names in place of the numbers. That comment then speaks of "the company id" rather than the number. EditAddressDialog's comment says the id is deliberately not taken from activity.company, so I keep the value fixed rather than reading it from the activity.

The values must stay exactly 4 and 206, so requests are byte-for-byte unchanged. I need to make sure every remaining 206 or 4 literal is converted. The parameter types of the service methods still need a look, because a constant of the wrong type would fail to compile or change an overload. A check should confirm that the requests carry the same ids as before.